Several files import types under misleading aliases. ThemeListKt stands for a Theme model in the comparator and for ThemeDetailEvent in the detail event classes, and ShowMessage's doc refers to a ContentSlots alias. Readers cannot tell which type is meant. Each use should name the real type directly.

In the comparator, Theme is imported twice: once under its own name and once under the alias ThemeListKt. The fallback branch casts both items and the key selector with the alias, so it reads as if a different type were involved, even though it is the same Theme class. I can drop the aliased import and write Theme in those three places. Behaviour does not change. The selector results are still compared as strings, so the existing quirk where 10 sorts before 9 stays as it is. I am not fixing that here.

The detail events OpenExternalLink, LaunchFolderPicker, ShareTheme and ShowMessage alias ThemeDetailEvent as ThemeListKt, and ShowMessage also aliases it as ContentSlots. I rename all of these to the plain type and reword the ShowMessage doc comment to match. Other files probably use the same aliases, so they need a search too. No new test is needed beyond a build and the existing comparator tests.